Signing in from the welcome screen with a saved user sometimes leaves the app stuck. If the login reply carries no "init" address, no project setup is fetched at all. If the setup fetch fails, the app just sits on the welcome screen. Instead, a reply without "init" should fetch the default setup, and a failed fetch should still take the user to the projects screen. Separately, closing the welcome screen before its delayed redirect fires should not open login or anything else afterwards. All of this needs regression tests.

In `WelcomActivity`, a successful login only calls `initNetWork` when the JSON has an "init" key, so a reply without it goes nowhere. The `_fail` callback of that fetch is empty, so a failed fetch also strands the user on the welcome screen. The screen also posts a delayed navigation through `handler`, and nothing cancels it when the activity is destroyed. That is why a closed welcome screen can still launch `LoginActivity` later. My fix is to fall back to `urlString` when "init" is missing, to have `_fail` start `ProjectActivity` and finish, and to clear the handler's callbacks and messages in `onDestroy`.

For the first test I want the real HTTP path, not a stubbed `Https`. I start an `HttpServer` on a loopback ephemeral port and point `http.proxyPort` at it. That only works if the test setup already routes traffic through a proxy host, which I still need to confirm. The server records each requested path. It answers `/mobile/userLogin.jsp` with a login JSON that has no "init" field, and returns 404 for every other path. After `savedUser("demo123")` and a launch, I check two things: the next target is `ProjectActivity`, and `/mobile/getBimInitJson.jsp` was actually requested. That shows the default fetch ran and its failure led to projects. The server is stopped in a `finally` block so a failing assertion doesn't leak it.

For the destroy case, I extend the existing no-autologin test. I build the activity, set it up, destroy it at once, then idle the main looper for two seconds. I assert that no activity was started. The two-second idle is long enough for the test to catch the delayed post, and it should be checked against the real delay in `WelcomActivity`. After that, the existing assertions still show that a normal launch reaches `LoginActivity`.